View lookups throughout the app still cast the result of findViewById and holder.getView to the view type. These casts are redundant now that both lookups return the expected type. They trigger lint and IDE warnings, and they clutter binding code. Remove them everywhere, with no change in behaviour.

In AppTask, bindAppCard and the cache-permission view code cast View.findViewById results to ImageView and TextView. The same cast shows up in ScanItemBase.bindViews, ShowProcessActivity, ImagePreviewActivity, ShowAppActivity2, TotalCleanNoNeedSelectActivity and probably other files. findViewById is generic on the compile SDK this project uses, so the target type is inferred from the assignment and the explicit cast adds nothing. For the BaseViewHolder.getView calls, dropping the cast only compiles if that method is also generic in the returned view type. I'll confirm its signature before touching those lines.

The change is purely syntactic. The inferred unchecked cast happens at the same point, so a mismatched id would still throw ClassCastException exactly as it does now. Null checks like tvOff != null stay as they are. I'm not suppressing the warnings instead, because removing the casts is the cleaner fix. No new test is needed. A successful build and the existing UI behaviour confirm it.